Several DAO write operations (events, donations, persons, addresses) swallow SQL errors from the database: they roll back, print a stack trace, and return as though the write succeeded. Callers never learn that a write failed, for example one that references a nonexistent person. Database failures on create, modify, delete and related writes should reach the caller as SQLException.

In MPerson and MPersonAddress, the inner catch blocks roll back the connection, print the stack trace, and then either fall through to `connection.commit()` or, in one place, `return`. The outer catch only prints the error. So a write that fails on a constraint, such as a bad person id, looks like a success to the caller. `changePerson` and `alterPersonCongregations` do not even declare `throws SQLException`. The smallest fix is to rethrow `e` after the rollback, and in the outer catch where the method has to propagate. That keeps the rollback and the logging. Wrapping the error in a runtime exception would be the other choice, but the IDao methods apparently already declare SQLException, so a plain rethrow fits better. Any callers of the two methods whose signatures change need a look. The event DAO path probably needs the same treatment.

For tests, I want the event DAO to throw SQLException when `modify` or `create` is given person id -1. Donations should behave the same way. A user restricted to their own congregation should get SQLException from create, modify, setCongregation, setAttributes and delete.